The archive page for a scanned document lets the user share its pages to QQ or through the system "more" sheet, but there is no way to send them to WeChat. Users expect a WeChat option there too, since it is a main channel for sending documents.

Today ArchiveFragment keeps a map of action keys to BaseShareAction instances. It has "Share_to_QQ" mapped to ArchiveShare2QQ and "Share_to_More" mapped to FileListShareAction(2). A key that is not in the map has no action, so a WeChat entry on the page does nothing. Since every share goes through that lookup, adding WeChat means adding one more entry, "Share_to_WeChat", backed by an ArchiveShare2Wechat action that sits alongside the QQ one in the share.action package. I could send WeChat through the generic "more" action instead, but that only opens the system chooser. A dedicated action follows the QQ pattern and targets the app directly.

I still need to check that the key string matches what the layout or binding uses for the WeChat button. I also need to confirm how ArchiveShare2Wechat behaves when WeChat is not installed. A test should pin down that triggering "Share_to_WeChat" fires an intent aimed at WeChat that carries the document's pages.